Collections put together inside the app cannot be shared today. The share-link service is only used to look up songs and collections that already exist, so nothing made in the app ever gets a link. We want such a collection (its title, subtitle, artwork, kind and tracks) saved with the service and given a link that can be shared. The open album, artist or playlist page should also stay current after it is refreshed or a playlist is edited. Playlist edits should not run their network calls on whatever thread calls them.

Right now the repository exposes only `details`, a `LoadState` for the detail screen. `refresh` wraps both the load and the `ItemDetails.of` conversion in one `runCatching` and falls back to `LoadState.Idle` on failure. Nothing holds the loaded page as a `MediaCollection`, which is the shape the share sheet and the library use. The share-link code has one private helper, `resolveLink`, which builds a plain GET to `SHARE_LINKS + path`. It runs it synchronously with `execute()` and turns the answer into a `ResolvedCollection`. `resolveSong` and `resolveCollection` both use it. No call sends anything to the service.

For the open page, I'm adding a `state` store on `PlaylistRepository` holding a `LoadedState(MediaCollection.of(page))`. I'm restructuring `refresh` so the page is fetched once with `runCatching { playlist(itemId).last() }.getOrNull()`. `details` is set from it as before, Loaded or Idle. Only when a page actually arrived do I set `state`. On a failed refresh, `details` goes Idle but `state` keeps whatever it held, so the page is not blanked. A test should pin that down so the behaviour is deliberate. I set `state` here and not in every caller because the add-track task and any later edit can assign the same store with the page the edit returns. The view model also reaches it through the repository.

For saving, I'd rather not write a second HTTP helper. Saving targets the same base URL, needs the same non-success handling, and expects a `ResolvedCollection` back. So `resolveLink` gets an optional `JSONObject` body. When the body is present, the builder posts it as `application/json`. When it is absent, the builder stays at its default, so `resolveSong` and `resolveCollection` keep their current requests. The new public entry point posts to `collections` with `title`, `subtitle`, `thumbnailUrl`, `kind` (the enum name lowercased) and `tracks` serialised through `TrackJson.tracksToJson`. The kind on a page can be `NONE`, which would serialise as "none". `MediaCollection.of` never produces it, but a collection built some other way could. This function stays blocking, like the resolvers. Its caller, the save task, moves it onto `Dispatchers.IO`.

On threading, `editPlaylist` is already `suspend`, but it calls `httpClient.post` directly, which is probably blocking. I'm wrapping that call in `withContext(Dispatchers.IO)`. `removeTrackFromPlaylist` looks up the entry's setVideoId through `entryOf` before the edit, and that lookup probably hits the network too. I'm wrapping it at the call site and leaving `entryOf` alone, since other code may call it. I also need to confirm `Dispatchers` is imported in this file. The new okhttp imports for `toMediaType` and `toRequestBody` come with the body support.

Around this file, the app graph moves its repository fields to a `Repository` type. That type presumably extends this open class, so `state` and the new save function should reach through it, but that is worth confirming. The add-to-playlist task writes `repository.state` and updates the library from the returned page. A `CollectionSaver` holds the save progress, and the save task catches failures and turns them into an `UnresolvedLink` with the exception message. So `resolveLink` should keep throwing with a useful message on a non-successful response.

Tests should cover these points. A successful refresh sets both `details` and `state`, with the right kind and with artwork falling back to the first track's. A failing refresh sets `details` to Idle and leaves `state` untouched. Saving sends a POST with a JSON body carrying exactly those five fields. Resolving a song or collection still sends no body. A non-successful save response surfaces as an exception. Removing a track still passes the looked-up setVideoId into the edit action.